The CIAM authentication provider builds its RxJava chains through one-letter calls whose meaning is unclear. Examples are Single.f, .q and .y, plus a .b() check on the emitter. Nobody reading the provider can tell which operators run, and the class probably does not build against the standard RxJava Single and emitter API. I want the token fetch, the user-info lookup and the current-user flow expressed with the library's ordinary, named operators. Behaviour must stay exactly as it is today, including the fallback to an empty result and the rule that nothing is emitted after disposal.

Today every Single in this provider, apart from those built with Single.just, is made and chained through short, opaque calls. retrieveTokens and both retrieveUserInfo overloads call Single.f with a lambda that takes an emitter and passes it to subscribeTokens or subscribeUserInfo. The emitter is then held by the FRUser listener objects. Chaining uses .q, as in retrieveTokens(deepLink).q { retrieveUserInfo(this, it) } and Single.just(currentUser).q { provideFromCurrentUser(...) }. In the current-user branch, .y takes a ready Single.just(CiamAuthenticationSuccessDTO.EMPTY). Inside the listeners, each onError or onSuccess call is guarded by if (!subscriber.b()).

The code and its comments are enough to tell what each call has to be. The Single.f lambdas get an emitter and are expected to push exactly one success or one error, so the call is Single.create. Each .q lambda returns another Single, which makes it flatMap. The comment "A failed lookup is turned into EMPTY" says .y swaps a failure for a fixed fallback source. Because it receives a Single instance and not a function of the throwable, onErrorResumeWith fits, not onErrorResumeNext. The comment "Nothing is emitted once the subscriber has been disposed" says b() is the disposal check, so it becomes isDisposed().

I am deliberately keeping this a pure rename. One alternative would be to restructure the listeners, for example by wrapping the FRUser callbacks in a shared helper, or by replacing the create-with-emitter pattern with fromCallable. That would change timing and threading behaviour I have no reason to touch. The same goes for the listener callback named a(e: Exception) and the FRUser.e()?.g() call in the failure path of the first user-info lookup. Their meaning is unclear to me, and they belong to the SDK listener contract, not to Rx. I leave them as they are and will look at them separately.

A few edge cases matter for keeping behaviour identical. With onErrorResumeWith, an error from retrieveUserInfo(frUser) is still swallowed into EMPTY, and handleUserInfoResult still sees it through flatMap. Errors therefore never reach the caller directly on that path. The isDisposed() guards must remain on every emission, including the success path that sets successDto.accessToken before emitting. Otherwise a late FRUser callback could emit into a disposed emitter and RxJava would route the error to its global handler. The failure paths also differ and must stay so. The token path and the access-token user-info path convert the exception through forgeRockExceptionConverter. The plain user-info path emits the raw exception.

The same cleanup runs through the other Rx users in the project. Examples are the WelteRen recommendations (create plus timeout), the product detail loader (zip, compose, flatMap), and the recommendation processors (map, onErrorResumeNext, zip, and Timber.d/Timber.v). I want the naming consistent there too. The function-taking onErrorResumeNext in those classes and the source-taking onErrorResumeWith here are deliberate and correct choices, not an inconsistency. Anything else calling this provider should still compile unchanged, since the public signature of provideUserAuthentication is untouched, but that is worth a quick check.

Tests should pin down four things. First, provideUserAuthentication with a current user whose user-info lookup fails still goes through handleUserInfoResult with EMPTY and does not error out. Second, retrieveUserInfoFromTokens emits a DTO whose accessToken equals the token taken from the FRUser result. Third, a disposed subscription receives no onSuccess or onError when the listener fires late. Fourth, token failures arrive already converted by forgeRockExceptionConverter.